The daily-investment cancellation event handler still does its navigation through a helper class named `c`, imported from the `com.google.accompanist.systemuicontroller` package, by calling its unclearly named `T` and `U` methods. That ties the screen to a UI-library package that has nothing to do with navigation, and it makes the calls hard to read. Other navigation call sites are being moved off this helper at the same time. Every event here should navigate through the app's own `BaseNavigationHost` navigation methods and reach the same destinations as today. After that, the stray import can be dropped.

Today `EventHandlerLambda` reaches other screens in four places. The frequency-change flow and the `ActionToProgressRedirectionFragment` redirect both call `c.T` with `controller = fragment`, `destination = fragment`, the directions and `populateDefaultAnimations = true`. The APPreCancellation V8 path calls `c.T` without that flag. The mutual-fund reward event calls `c.U` with a deep-link route for `updateDailySavingBottomSheet`. The cryptic class and method names hide what these calls do. The other navigators and fragments being converted now call `navigateWithOptions`, `navigateFragment` and related methods on `BaseNavigationHost` directly, so this file should follow the same pattern.

For each call I keep the first boolean that the old call passes, or pass false where it passes none, and fill the remaining nullable options with nulls. This matches how the other converted call sites map `c.T(fragment, fragment, directions, false, null, null, 126)` to `fragment.navigateWithOptions(fragment, directions, false, null, null)`. The first two sites therefore pass `true`, and the V8 site passes `false`. The mutual-fund site becomes `fragment.navigateFragment(fragment, route, false, null, null, null)`. The receiver is `fragment`, so it probably already implements `BaseNavigationHost`; that still needs a quick check.

The third parameter of `navigateWithOptions` is named differently in each implementation (`shouldBack`, `shouldClearBackStack`, `shouldClearTop`). I need to confirm that passing `true` where the flag used to be labelled `populateDefaultAnimations` keeps the current behaviour. The route string itself does not change, so the existing warning still holds: `event.amount` and `event.flowSource` must stay path-safe or the route will not match. Once the import of `c` is gone, nothing else in this file should refer to it.

A test should drive each of the four events and assert that the same directions or route reach the host with the expected boolean. It should also assert that the reward route is built exactly from the amount and flow source.